The tests for the front page, registration and login repeat the same long request strings many times. Each registration test builds its own post to registrar_persona.jsp, carrying the Accion value, the person's fields, busquedaTipoAula, terminos, captchaelegido and valorcaptcha. Three tests copy the same admin steps that add a person with no email from the course section. The copies make the tests hard to read and easy to let drift apart when a field changes. Each test should state only what sets it apart: the person's data, the captcha text, or the name and document. The behaviour under test should stay the same.

Right now each registration test fetches registrar_persona.jsp, pulls the captchaelegido value out with valor, then builds the whole post body by hand. That body is Accion (encoded with CampusPrueba.codificar), the person fields, the fixed "&busquedaTipoAula=Ninguna&terminos=1", the chosen captcha, and a valorcaptcha. Three tests do this: unaPersonaSeRegistraYEntraConLaClaveDelCorreo, elNumeroDeLaImagenNoValeComoSuTexto and elRegistroConElDocumentoDeUnaCuentaSinCorreoNoEnviaSusDatos. They differ only in the person fields, the browser they use, and what goes in valorcaptcha. The first and third send textoDeLaImagen(formulario). The second sends the captcha number itself, to check that the number is not accepted as the text.

Three other tests open a browser as admin with "adminSiat", call entrarAComision, and post NUEVA_PERSONA to materia_busca_persona_general.jsp with an empty emailBuscador. They differ only in surname, first names and document number.

I plan to add two private static helpers. The first, registrarse, takes the browser, the form page, the person fragment and the captcha value. It reads Accion and captchaelegido from the form and returns the response. The second, agregarPersonaSinCorreo, takes surname, first names and document and repeats the admin steps. The browser has to be a parameter because the first test posts with campus and the others with a new otroNavegador. The form also has to be a parameter, since captchaelegido belongs to the specific page that browser loaded. If the helper fetched its own form, the captcha and the image text could come from different pages. The captcha value stays a plain string the caller supplies. That keeps the one negative test simple: it passes valor(formulario, "captchaelegido") as its own answer, and the body it sends matches the one it sends today.

I could pass a map of fields instead of a prebuilt fragment. But every other post in this file uses concatenated strings, and the fragments already start with "&". Keeping the fragment as a string keeps the resulting body byte for byte the same, field order included, so nothing the server sees changes. Test data only use plain letters, digits and emails, so the values need no encoding in either helper.

agregarPersonaSinCorreo has to reach campus from a static method. valor is static but works on the page it is given and does not use campus, so I still need to check that campus is a static field. The helper returns nothing. All three tests ignored the admin's response and check the outcome later by logging in or querying the database. The fixed "adminSiat" login stays in one place.

The administration tests have the same repetition, posting NUEVA_PERSONA with an email. They get their own helper, agregarPersonaNueva, which uses the aula already open in campus instead of a new admin browser. That difference in setup is why I keep the two helpers separate and do not share one.

This is a refactor with no new behaviour, so the check is that every test still asserts the same things. That means "revise su correo" and the link in the mail, "no coincide con el de la imagen", no mail containing "Usuario: 30111666", the row count for 30111666, and the weak-password redirect for 30111777. Those tests should still pass, and their bodies should be shorter.